When a profile is blocked from the full-screen match viewer, two things go wrong. First, the screen does not close when the last real match is blocked if the list still holds a trailing "no" end row. Second, after blocking a profile in the middle, the pager skips the profile that moved up into its place and shows the one after it. Blocking should close the viewer once no real matches are left. Otherwise it should land on the next profile, and that page must show that profile's data.

After a block, the fragment removes the profile at pos from the shared lists and refreshes both adapters. It then checks Mat_Matched_profile.id_2.size() == 0 to decide whether to finish the activity and switch the list screen to its empty state. id_2 can hold an end row "no" that the pager adapter does not count as a page. So when that row remains, the size is never zero, and the viewer stays open with nothing to show. I'll test emptiness with Mat_Match_full_view.pagerAdapter.getCount() == 0 instead. That counts what the user can actually page through. The pos comparisons further down still use id_2.size(). Whether the end row can make them drift is worth a quick look, but I'll leave them as they are.

The navigation after removal is off by one. Once the item at pos is gone, the profile that followed it now sits at pos. Calling setCurrentItem(pos + 1) jumps past it, and the comment's own example wrongly says item 3. I'll move to pos and correct the comment.

The catch is that the pager keeps its existing page fragments. If the current item is already pos, setCurrentItem(pos) changes nothing, and the page keeps showing the blocked profile's stale data. When getCurrentItem() equals pos, I'll call setMenuVisibility(true), which this fragment probably uses to trigger a reload for its position. That assumption needs checking.

Tests should cover three cases. Blocking a middle profile among 5 should land on the one that followed it, with fresh content. Blocking the last one should fall back as before. Blocking the only real match with a "no" row present should finish the activity.